The JSON adapters in the bean package, including the one for AliyunARSResult, still use types from the `unnamed` package: JsonReader3, its nested JsonReaderOptions, JsonUtil, and so on. The rest of the project is moving to the standard Moshi library, so these adapters should build and run against Moshi's own API. Parsing must behave the same afterward. Every required key must still be enforced. An explicit null and an absent key must still raise their separate errors with the same property and JSON names. Unknown keys must still be skipped.

Right now AliyunARSResultJsonAdapter imports JsonAdapter, JsonReader3, JsonReader3.JsonReaderOptions, JsonUtil, JsonWriter and Moshi from `unnamed`. It builds its name options for "header" and "payload" with JsonReaderOptions.of. fromJson takes a JsonReader3 and reads through selectName. Index 0 fills header from aliARSHeaderAdapter and index 1 fills payload from payloadAdapter. An explicit null throws JsonUtil.unexpectedNull. After endObject, a key that never appeared throws JsonUtil.missingProperty. Header is checked first, so it is the one reported when both are missing. The header errors use the property name "header_" with the JSON key "header". All of that logic stays as it is. Only the types it relies on need to change.

The wanted state is these adapters building against Moshi itself. The reader and options types have direct counterparts in Moshi: JsonReader and its nested JsonReader.Options. The null and missing-key helpers live in com.squareup.moshi.internal.Util, which has the same unexpectedNull and missingProperty shapes. I'll map each name one to one rather than rewrite the adapters with reflection or codegen. That keeps the diff mechanical, and it keeps the error naming, including the "header_" property name, exactly as it is. Since JsonReader.Options is referenced through its outer class, the separate nested import goes away. The fromJson signature has to take JsonReader so it still overrides JsonAdapter.fromJson.

The same mapping applies to the sibling adapters: BidecoJsonAdapter, MeanXXerJsonAdapter, AliARSHeaderJsonAdapter, and probably others in the package. Where they use TypeUtils.newParameterizedType, it becomes Types.newParameterizedType. Bideco still imports unnamed.StringPool, and that needs a separate look because it has no obvious Moshi counterpart. Depending on an internal package is a tradeoff I accept here, because it matches what Moshi's own generated adapters do. I still need to confirm the Moshi dependency is declared in the build and that toJson and toString compile unchanged.

Tests should pin down behaviour:
- A full object decodes into AliyunARSResult.
- A JSON null for "header" raises an error naming header_ and header.
- A missing "payload" raises missingProperty.
- An object missing both keys reports header.
- Unknown keys are skipped without failing.